The video popup for sympathies, the "record a video avatar" dialog, has no test of how its clip behaves on screen. Nothing checks that the clip starts playing or that the preview image stays over it until the first frame is drawn. Nothing checks that the player's own control overlay stays hidden, both while the clip plays and after the host screen is paused. A regression here would show users stray player controls or a wrongly layered preview, and no test would catch it.

The sympathy screens test class already checks that one clip shows none of the player's own controls. It does this by idling the main looper and looking for a shown PlayerControlView. The avatar dialog, BelraTroCreateAvatarDialog, is not covered. It hosts a PlayerView with the id player_view and a preview image with the id image_view_preview. Going by the comment I intend to write, the dialog hides the preview at the first rendered frame. It also plays the clip on resume and pauses it on pause. I want that behaviour pinned down, for this dialog and for the row avatars in the fenbefen list test.

To play anything on the host, I'll feed the dialog the silentClip uri as its videoUrl. That is ten seconds of silent WAV, so the player reaches the playing state without a video decoder. The preview points at the stub backend's url. I'll build a SympathyPopupModel with the VIDEO analytics type, show the dialog with the tag "avatar", and wait, advancing the clock, until clip.player.isPlaying. Since the host never renders a frame, the preview should still be there. I'll check that the topmost shown child of the PlayerView's parent is the preview.

For the controls, I'll search for a shown PlayerControlView once while the clip plays. Then I'll pause the activity and check that playWhenReady is false, which shows the dialog's own pause-on-pause handling. After that I'll search again. Collecting both results with listOfNotNull and comparing them against an empty list reports both states in one assertion. The fenbefen test needs assertTrue imported. The silentClip helper must exist as a host function before either test compiles.